When a page request fails while a new page is being opened, the error handler can act on a mix of old and new state. It can compare the failing response against one request and then schedule the retry with a different request, or onto a timer that has just been replaced. The result is a stray retry, a lost retry, or a loading indicator left in the wrong state. Error handling should always work from one consistent view of the current request and timer, so it lines up with whatever page load is actually in progress.

Right now onError reports the error through App.handleError and then reads several shared fields with no coordination. It checks request.contentType against response.url, checks retryCount and the 503 code, sets request.keepAlive to false, looks at request.scheme and request.finished, calls loadCached, and finally schedules a RetryTask on this.timer using currentUrl and request. open can replace request, currentUrl and the timer while this runs. If it does, the url check can pass for the old request while the retry is built from the new one, or the timer can change between the check and the schedule call.

open already holds a lock on the string literal "Infotech". So I'll put everything after App.handleError under that same monitor. onError then sees exactly the request and timer that open left behind. Reporting the error needs none of that state, so it stays outside the lock. The early returns are fine inside the block, because leaving it releases the monitor. A string literal is an odd thing to lock on. I'd rather not introduce a new lock object, though, because both sides must share one monitor and open's lock is already there.

One risk is that loadCached and the timer scheduling now run under the lock. timer.schedule only queues the task, and RetryTask runs later on the timer thread, so this shouldn't deadlock unless RetryTask's path waits on something held here. I still need to check that loadCached never blocks waiting on code that takes "Infotech". A test should interleave open with onError and pin down three things. A 503 for a superseded url must not be retried. A retry must carry the same request whose contentType matched. A second failure must turn App.loadingIndicator off.